The account code no longer fits the shared types it relies on. The API client's status event, the server status enum and the credential store's token setter have all changed shape, so the requests and their response handlers need to follow them. The keep-alive should report which settings version the app holds, not the session token, so the server can tell whether the app needs newer settings. The public getters for the last result, the token expiry and the id list should use the names the other controllers use: getResult, getExpireTime and getChangedTags.

Today every request method in AccountManager (login, the heartbeat, logout, reset, change, forgot, update, register, activated) hands a request to ApiClient.sendWithCallback. It then checks the returned TraceEvent's value field against ApiClient.ApiStatus.SUCCESS. On failure it clears busy and returns NETWORK_FAILED. The response handlers do the same check on client.getStatus() and report COMMUNICATION_ERROR on failure. Where the server sent a status response, they read client.getServerStatus() as ApiClient.ServerStatus and switch on it. The login handler saves the token through store.setAccessToken. The heartbeat builds its HeartbeatRequest from store.getSession().token.

The shared types have moved on. The TraceEvent payload is now read as type, not value. ServerStatus lives in its own com.lannetro.rfconvertor.cloud.types package rather than inside ApiClient. The store's token setter is setToken. Until AccountManager follows, it does not build. The edit is mechanical: swap every value read for type, import the standalone ServerStatus and use it in the four switch sites, and call setToken. The switch case labels such as UNAUTHORIZED stay unqualified, which works for an enum wherever it is declared. I keep the failure handling exactly as it is, with busy cleared and the same Status returned, so callers see no change in behaviour from these edits.

The heartbeat is a real behavioural change, not a rename. It should carry store.getSettings().version. The keep-alive handler already stores settings from the reply through store.setSettings, so sending the version the app holds probably lets the server answer with newer settings only when they differ. I have to check that HeartbeatRequest's constructor now takes that version, and whether getSettings() can return null before any settings arrive. If it can, the heartbeat would fail before it is sent, and that needs a guard or a default.

For the public getters, I rename getStatus to getResult. That matches the getResult accessor on BridgeController, and it frees the name getStatus, which on ApiClient means something different. getTokenExpiry becomes getExpireTime, and getAccountIds becomes getChangedTags. I considered keeping the old names as deprecated forwards, but the requested names are what callers are meant to use. Two forwards for one value would only blur which one is current. So every caller of the three old names across the project has to be updated, and the class comment and the login comment have to say getResult. The comment on getChangedTags still says the list is null until a login succeeds and that callers get the live list. Both remain true, because only the name changes.

Other places also need a look. Any remaining value reads on ApiClient.ApiStatus events elsewhere in the project need the same change. So do references to ApiClient.ServerStatus and calls to setAccessToken or getSession().token. The other controllers built from the same pattern probably need the same edit, if they have not had it already.

A test should pin down a few things. Each request method should return NETWORK_FAILED and leave busy false when sendWithCallback reports anything other than SUCCESS. The heartbeat request should carry the stored settings version. A successful login should write the ExpiringValue through setToken. getResult should return the outcome of the most recently finished request rather than the value a request method returned. Each ServerStatus case should map to the same Status as before, for example UNAUTHORIZED giving WRONG_CODE for activation, LOGIN_EXPIRED for keep-alive and ACCESS_DENIED for logout.